The chat bot DAO for Chat_Bot_Table is written against types and methods with short, unclear names (c7.v_2, c7.h, c7.x_2, h7.f_2, calls like K0, z, b0) and pulls a query helper from an unrelated widget protobuf package and a coroutine helper from a navigation package. Nobody can tell what it does, and it is fragile against dependency updates. It should be expressed in the standard Room, SQLite and Kotlin coroutine APIs while keeping the same behaviour: insert-or-replace with id 0 getting a fresh key, observable ascending listing, and paged descending reads. The companion list callable and the downloads DAO need the same treatment.

Today ChatBotDao2 holds a database of type c7.v_2 and an insert adapter of type c7.h, binds statement parameters through h7.f_2 methods named K0, z and b0, and builds queries through c7.x_2.f(count, sql). The observable list comes from database.e.b(...), the suspending insert goes through androidx.navigation.compose.r_2.h, and the paged read opens its cursor with androidx.glance.appwidget.protobuf.k1_2.f and looks up columns with c1.u_2.g. The behaviour is readable only from the comments; the calls themselves do not say what they do, and their homes in glance and navigation packages make no sense for database access.

The need is to express each of these operations with the Room API names they correspond to, judging from their use and arguments. The database is a RoomDatabase; the adapter is an EntityInsertionAdapter whose bind and createQuery methods replace e and c; binding is bindNull, bindString and bindLong; the query is RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the old f(count, sql) order, so I have to swap them carefully. The observable result becomes getInvalidationTracker().createLiveData on Chat_Bot_Table, the insert runs through CoroutinesRoom.execute with the in-transaction flag set to true, and the continuation and return value use kotlin.coroutines.Continuation and Unit.INSTANCE. Transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, keeping the try/finally so an exception in insert still ends the transaction without committing. The read path uses assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I prefer this mapping onto the real library API over wrapping the unclear calls in nicer-named local helpers. Wrappers would hide the problem but keep the dependency on the odd glance and navigation entry points, and anyone comparing this DAO with Room's documented shape would still be lost. Using the public types directly also lets the compiler check the signatures.

The converter is the one place where I change more than a name: instead of constructing CustomDataTypeConverterChatBot with new, I take CustomDataTypeConverterChatBot.INSTANCE. That is probably a Kotlin object, but I still need to look at its declaration before relying on it; the downloads DAO keeps constructing its converter, so the two are not handled the same way. The SQL strings, column names, the nullif on id, the OR REPLACE semantics, the null branches for the text columns and the JSON handling of ai_message stay as they are; the comments describing them remain true.

Alongside this, ChatBotListCallable takes a RoomSQLiteQuery and uses DBUtil and CursorUtil, and MyDownloadsDao2 with MyDownloadsListCallable gets the same treatment, since they share the same construction. Other callers that pass the database into these constructors probably need their types updated too, and that still needs a look.

A test should pin the behaviour down: inserting a message with id 0 twice yields two rows with distinct new ids, while inserting with an existing nonzero id replaces that row; getAllMessages emits rows in ascending id order and re-emits after an insert; getMessagesInRange with a limit and offset returns rows in descending id order starting at the right position; a null sender or message type round-trips as null; and an insert that throws leaves the table unchanged.